The device-search screen's coroutines no longer compile. The device manager is now `DeviceManager`, and the search view model exposes `devices` in place of `deviceList`. Device-list updates from the search flow need to keep reaching the screen under the current names.

`ObserveDevicesCoroutine` imports `JRDeviceManager` from `app.bluetooth.devicemanager`. Its `DevicesCollector` writes each emitted `List<ConnectedDevice>` into `model.deviceList`. Both names now point at things that no longer exist. The manager class is `DeviceManager`, and `SearchViewModel` holds the list in `devices`. I could rename every `JRDeviceManager` reference in the file. Importing `DeviceManager as JRDeviceManager` is smaller, though, and it matches what the sibling files are getting: `ObserveResultCoroutine`, `StopScanBackCallback` and the device setting screen. That keeps the package consistent. Renaming the alias away later stays easy.

The collector should still assign the whole list on every emission, only to `devices` now. `ObserveResultCoroutine` gets the matching fix, where `loading` becomes `switching`. Anything else that reads `deviceList`, such as the adapter binding in the search activity, probably needs the same rename and still needs checking. A test should feed a list through `DevicesCollector.emit` and assert that `model.devices.value` equals it.